After the captains' and guessers' devices lose their Bluetooth link and reconnect mid-game, the guessers' board should stay as it was: same cards, same picks and same team counters on both sides. Instead the game falls out of step, and both devices should keep showing the same board.

When the captains' view of BluetoothGame is built, it always queues the "g" command and then sends the words and colours. That includes a rebuild after a reconnect. In that case the reconnect branch has already replayed state, and bluetoothData.reconnected is cleared only after the replay. Re-sending "g" with the full word and colour lists probably makes the guessers treat it as a fresh game and redraw their board, while they already hold this board and its picks. The fix is to send the "g" command, words and colours only in the else branch of the reconnected check, so a fresh game still gets the board and a reconnect does not. The ordering stays as before: "g" is queued ahead of the words and colours.

The test should start a game, pick a card, force a disconnect and tap reconnect on the disconnected dialog, then assert that both devices show the same counters and picks. It also needs a look at related pieces: ChatController's restart call inside the connect thread, and the pink-card count in BluetoothData, which should use GlobalData.PINK_CARD.